On the WiFi channel settings screen, if the user picks a channel and the change-channel confirmation dialog is open when the activity is recreated (for example on rotation or after process death), the channel they picked is lost. Confirming the restored dialog then applies a wrong or default channel. The pending channel choice should survive recreation so that confirming applies what the user chose.

WifiSetChannelFragment keeps the channel the user tapped in the field mDialogChannel while the confirmation dialog, identified by DIALOG_REQUEST_CODE_CHANGE_CHANNEL, waits for an answer. That field is plain instance state. The dialog fragment is probably restored by the FragmentManager after recreation, but this fragment is built fresh, so mDialogChannel goes back to its initializer. When the user confirms, the dialog result handler reads a stale value. The other values come from arguments and are already kept, because arguments persist across recreation.

I'll write mDialogChannel into the outState bundle in onSaveInstanceState and read it back in onCreate, using a new key constant. Reading it in onCreate sets it before any dialog result can arrive. Passing mDialogChannel as the default means a bundle without the key leaves the initializer alone. I could put the channel into the dialog's own arguments instead, but that means touching the dialog plumbing and result contract, and this fix stays local to the fragment. A test should open the dialog, recreate the activity, confirm, and check that the channel sent to the presenter is the one picked before recreation.